In the upload flow, code that reads the responses from saving a material video and saving a GoHi video has to cast `response.data` by hand to `MaterialSaveResult` or `GoHiPublishData`. The response data should come back already typed, so callers can read fields directly and a wrong payload type is caught at compile time.

Right now `saveMaterialVideo` and `saveGoHiVideo` probably return a response wrapper whose `data` is untyped, or typed too loosely. So in `UploadObservables` the map step casts `response.data` to `MaterialSaveResult` before reading `result` into `task.videoId`. Likewise it casts to `GoHiPublishData` before copying `videoId` and `shareUrl`. These casts compile whatever the server model actually is, so a mismatch only shows up as a ClassCastException at runtime inside the stream. The fix belongs in the service signatures: make the wrapper generic over its payload and have each call declare its concrete data type. Adding another cast or an instanceof check would only hide the problem.

Once the service returns the typed wrapper, the two map bodies here just drop the casts and the comment gets reworded. Other callers of the response wrapper or these service methods probably have similar casts and still need a look. A test should check that a saved-video response gives the expected `videoId` and that the GoHi response fills in both `videoId` and `shareUrl`.